The in-app model classes get their serializers from helper classes with the unclear suffix "2", such as AttributeSerializer2 and FrequencySerializer2. Beside the real serializers like AttributeSerializer, the names don't say what these classes are for. I want descriptive names, so readers can tell at a glance that these only hand out a serializer.

Each model's companion serializer() currently builds something like AttributeSerializer2 and calls its serializer(), which returns the shared singleton KSerializer. Alongside AttributeSerializer, the "2" suggests a second serializer implementation, but the class only provides one. Renaming each of these to "…Provider" (AttributeSerializerProvider, FrequencySerializerProvider, and so on) states its role. I'm renaming instead of folding the lookup into the companions because the Java holder classes probably exist for a reason I shouldn't disturb. Behaviour stays the same. serializer() still returns the same singleton, and the write$Self helpers are untouched.

Every import and call site must move together. That covers Attribute, Frequency, RemoteTrigger, Version, Scheduling, FrequencyDetails, TriggerMetaData, Content, and the ButtonAction, ButtonActionValue and ButtonData classes, plus any other users I find by searching for the "Serializer2" suffix. A test should check that each model's serializer() still returns the same instance on repeated calls. It should also confirm that a round-trip encode and decode is unchanged.